In MessageRulesTest, the red-packet refusal check waits out the double-tap guard by advancing the main looper, but that waiting runs outside the guard used around the click itself. Main-thread work fired during the wait may then behave differently from the rest of the test suite and make the "金币不足" assertion unreliable. All looper advancing should go through the shared guard.

The `refused` lambda resets toasts and sleeps 600 ms. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` directly, so anything queued on the main looper runs unguarded. Only afterwards is the text set and `tvSend.performClick()` run inside `held`. Idling the looper can run posted callbacks, such as a response or a toast, so those probably need the same protection as the click. The same bare idle appears in the polling loop of `MsgTestSupport` and in `later()` in MallJobsTest, and I am wrapping those as well so every manual looper advance behaves the same way.

I call `MallTestSupport.held` with the class name and add the `MallTestSupport` import. The file already calls an unqualified `held`, and I have not checked that it resolves to the same function, so the qualified form removes the doubt. The sleep and the idle duration stay unchanged. The test should still confirm that each refused amount ends with the latest toast reading "金币不足".